The payment item subclasses no longer build against the base payment item class. They override the debt details, the debt details title, the customer name and, in the QR items, the fuel and price values as Kotlin properties. The base class now declares these as getter-style functions. The subclasses need to match the base class so the module compiles again. Each item must return exactly what it returns today.

In this deposit account item, `debtDetails`, `debtDetailsTitle` and `customerName` are overridden as `val`s with custom getters. Kotlin cannot override a function with a property, so each one has to become an `override fun` with the matching `get…` name and return type. The bodies should stay as they are. For phone deposits the details still return early, so the contract number and currency rows appear only for other bank service types. The title stays `R.string.agreement_details_key` paired with an empty string. `addItemModel` reads `customerName` directly, so it has to call `getCustomerName()` instead. `CustomerName` is still put into the params only when `serviceId == 167`.

I could turn the base members back into properties, but the base class is shared and other callers probably rely on the getter form, so I'll adapt the subclasses. The sibling items need the same conversion. Some also use renamed base fields, such as `isDepositReplenishment` and `favoriteButtonEnabled`, and the request model's `params`/`name` arguments. Tests should pin the details list for phone and non-phone deposits, the title pair, and that `CustomerName` is present only for service 167.